The gift wall banner on the live room member card doesn't show the viewer's gift wall. It is driven by the room title stream, and its heading has no localized string behind it. The banner should update from gift wall data and show a translated "gift wall" title with the collected count.

The user-info collector feeds viewModel.roomTitleFlow into MemberCardUserInfoBinder, so the banner rebinds on room title emissions and not on gift wall data. The binder imports GiftWallBean and reads giftIcon and collectCount, so it probably expects gift wall values, which roomTitleFlow is unlikely to carry. I'll point the collector at viewModel.giftWall and update its comment to match. The heading is built with I18nHelper.getFragmentString from i18n, with ChatStringRes.giftWallTitle, but ChatStringRes has no such entry yet. I'll add one that maps to R.string.member_card_gift_wall. I'll also switch the lookup to I18nResources from app.i18n, since that looks like the current home for fragment string lookup.

Still to check: that the resource exists for every locale, and that any other I18nHelper callers get migrated the same way. A test should confirm that an emission from giftWall, not from the room title, sets textInfo4 to the localized title followed by the collect count in parentheses. It should also cover a wall with fewer than three gifts, where the empty preview slots are expected to get a null icon.